The thin wrappers in TemporalJobHelper (setJustificationMode, setRequiresBatteryNotLow, setRequiresStorageNotLow) take parameters named i and z. These names say nothing in IDE hints or call sites. Give them meaningful names that match the platform setters they forward to, with no change in behaviour.

Each of these static helpers forwards its argument straight to a platform builder. setJustificationMode passes an int to StaticLayout.Builder.setJustificationMode. The other two pass a boolean to JobInfo.Builder.setRequiresBatteryNotLow and setRequiresStorageNotLow. The only problem is the parameter names i and z, which carry no meaning. I'll rename each one after the setter it feeds: justificationMode, requiresBatteryNotLow and requiresStorageNotLow. That follows the property-name convention the related helper classes are adopting at the same time. I considered naming them by their role at callers, but mirroring the platform name keeps each wrapper plainly a one-to-one pass-through.

Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. The method bodies stay a single forwarding call, so behaviour is identical. Nothing new needs testing. Existing tests or a plain compile should confirm each value still reaches the builder untouched. I'm leaving monthsBetween, weeksBetween and the temporal/temporal2 parameters alone for now.